The splash ad providers do not report to the controller in one shared vocabulary. The Meishu provider and the operation (campaign image) provider each name their load, show, exposure, click, failure and close/skip events differently, and the Meishu provider builds its load result with a different success field name than the operation provider. I want every provider to report the same set of events under the same names, and every load result to use one field name. That way the controller handles all providers the same way, and adding a provider does not mean learning a new dialect.

Today MeishuSplashAdProvider reports through onAdLoaded, onAdFailed, onAdShown, onAdExposed, onAdClicked and onAdClosed. OperationSplashAdProvider uses onAdFail, onAdShow, onAdExposed, onAdClick and onAdSkip, and its entry point is fetchAndShow. The two also build AdLoadResult differently: the operation provider passes isSuccess, while Meishu passes success and later reads result.success when it calls StatsReporter.trackSplashLoad. The events mean the same things, but nothing makes the providers agree on them, so the controller has to be written against whichever names a provider happens to use.

I am settling on one callback interface with six neutral, provider-agnostic events: onLoaded, onExposed, onPresented, onClicked, onFailed and onDismissed. The lifecycle rule goes in its doc: a start ends either in onFailed, or in onDismissed after the ad was presented. I considered keeping each provider's names and adapting them in the controller. That only hides the mismatch and makes the next provider invent yet another set. A single SplashAdCallback that both providers implement against is simpler. For the load result I am aligning on isSuccess, since the operation provider already uses it.

The mapping needs care, because some old names don't line up one to one. Meishu's onAdShown, fired from showAd, becomes onPresented. Its onAdClosed, from the interaction adapter, becomes onDismissed. On the operation side, onAdShow becomes onPresented, and onAdSkip, which is also reached after a click through cancelCountdownAndReport, becomes onDismissed. So "dismissed" covers both a skip and a close. Clicks and exposure keep their meaning as onClicked and onExposed. Every onAdFailed path in Meishu becomes onFailed, with its error code unchanged. Those paths are the missing adSpaceId case (NO_AD_SPACE_ID, durationMs 0), onAdFail, onLoadFail with its TIMEOUT-versus-null error code, and the null render target in onRenderSuccess.

The existing once-only guards must survive the rename untouched. showAd can run more than once, so the `shown` flag still has to limit onPresented to one call per start. Exposure is still gated by `exposed`, so recordShown, trackSplashShow and onExposed happen together once. reportLoadResult still sends at most one load result per start through its `reported` flag, even when success and failure both arrive. Click handling still marks hasClicked before reporting "enter", and onAdClosed still reports the skip reason only when no click happened. The reported boolean passed to trackSplashLoad must now come from result.isSuccess.

Beyond these two providers, I probably also need to update the controller's implementation of the callback, any other provider and test fakes that implement or call the old names, and the AdLoadResult definition if its field is not already isSuccess. That needs a look. I'll also check whether Meishu's own entry method needs to follow the operation provider's move from fetchAndShow to start. That depends on the provider base type, which I haven't confirmed.

A test should drive each provider against a recording fake callback and pin down the event sequences. For Meishu, a missing adSpaceId gives exactly one onFailed carrying NO_AD_SPACE_ID. A load success gives onLoaded. Calling showAd twice gives a single onPresented. Repeated exposure callbacks give one onExposed, and a click followed by close gives onClicked then onDismissed. For the operation provider, a missing config or bitmap gives onFailed with durationMs 0, and a shown ad yields onPresented and onExposed. A click then yields onClicked followed by onDismissed.